The live wallpaper misbehaves when it should move to the next image. A double tap draws only once, so the image is never really advanced and shown. With "change on phone unlock" turned on, turning the screen off should switch to the next image exactly once, and an engine that has been destroyed should no longer react to screen-off. Advancing the index with randomise on and no files left must not crash. Long intervals such as four weeks must be scheduled correctly. The tests need to cover all of this.

In the service's change path, the bounds pass sets inJustDecodeBounds but never decodes, so outWidth and outHeight stay unset. After incrementIndex, the check is inverted: it calls drawWallpaper(true) only when wallpaperBitmap is null, and otherwise it cancels the change. So a double tap never shows the next image. Once that is fixed, a double tap locks the canvas twice: once to draw the next image and once for the redraw that shows it again. Both double-tap tests should therefore expect drawn + 2 and not drawn + 1, for the plain engine and for the home engine. In incrementIndex, the randomise branch calls Random.nextInt(fileNames.size()) even after a rescan finds nothing. That probably throws when the size is zero, so the branch needs a guard on the list not being empty.

For screen-off, the engine needs a receiver that it holds and unregisters in onDestroy. My test turns off "LIVEWALLPAPERRANDOMISE" so the next image is fixed, and turns on "LIVECHANGEONPHONEUNLOCK". It makes the PowerManager report that the device is not interactive, hides the engine and lets the handler run. It then checks that exactly one more lock happened and that pixel (0,0) changed. Next it destroys the engine, sends ACTION_SCREEN_OFF and checks that the lock count does not move. This pins down both "once" and "not after destroy". For the index, I extend the filesAvailable test: with randomise on and no files, a further incrementIndex call must simply return.

The interval is an int number of seconds multiplied by 1000, which overflows for long choices. Both the service and SettingActivity need the product as a long, passed to plus rather than plusMillis. SettingsTest should check that the four-week choice lands 2,419,200,000 ms after the fallback time.